The widget setup screen no longer builds against the current chart and symbol-index APIs. The symbol lookups, the chart view's button handling and the dialog helper have all been renamed or reshaped elsewhere. There is also a behaviour bug in the "Thêm mã cổ phiếu" flow. The first symbol a user adds is supposed to become widget_symbol when none is set, but an unset value does not appear to come back as null, so that default is probably never applied. A newly added symbol should also be saved with its group, not only pushed to the widget. Please bring the screen back in line so it compiles and behaves as described.

Today the screen calls the symbol index through indexOf, getSeries and find. It forwards toolbar buttons with chartView.onActionButton(v, buttonItem.label), and it opens the add-symbol prompt with DialogHelper.showInputDialog. Those names are part of a wider rename that also touches the chart screen, the history chart activity and the gain/loss fragment. The mapping here is straightforward. Name-to-code lookup becomes findNameOffset, code-to-series becomes getProductById, and name-to-series becomes getProductByName. The dialog call becomes showWaitDialog with the same title, cancel label and ResultCallback. I keep the surrounding logic exactly as it is: the code > 0 guard, the loadSave(false) and getFlags() call before sendShareRequest, and the ^VNINDEX fallback followed by the "Symbol is NULL." toast and close.

The button path changes in meaning, not just in name. The chart view now takes dispatchEvent(v, id), so I pass buttonItem.itemId rather than the label. That frees the handler from the display text. I still need to confirm that every ReorderItem attached as a tag carries the id the chart view expects. Otherwise a button would silently do nothing.

In the add-symbol callback, the current check is GlobalData.getString("widget_symbol") == null. If the store returns an empty string for a missing key, the first added symbol never becomes the default. I switch the test to length() == 0. That only holds if getString never returns null, so I need to check GlobalData before relying on it. If it can return null, the check has to cover both cases. The putString call keeps its value-first, key-second order, as the comment notes, and is followed by GlobalData.save().

After adding, the callback currently just calls ChartState.getInstance().updateWidget(). The group itself is only changed in memory through nr.add and priceboard.refreshList. I replace that with saveGroup(nr) so the added name is persisted together with the group. I need to check that saving the group also refreshes the widget, or that something downstream does. If neither is true, the widget would lag behind the list until its next update. The unknown-name branch still shows the "Mã cổ phiếu không đúng." toast and changes nothing.

A test should cover several cases. With widget_symbol unset, adding a known symbol should append it to the group, make it the default and save the group. With a default already set, adding a symbol should leave that default untouched. An unknown or blank name should only produce the toast. A button tap should reach the chart view with the item's id. An unknown chart symbol should fall back to ^VNINDEX, and the screen should close when that is missing too. For the loading loop, a test should check that only names resolving to a positive code are pushed and requested.